In the paper template assignment form, two things go wrong. When an operation is logged after it finishes, the bill number is looked up under a fixed zero key instead of the record that was operated on, so the log entry probably carries a null or wrong bill number. Also, the check that counts the selected left-tree templates opens a query result that is never closed, which leaks resources on every call. Both should be fixed.

In the after-operation handler, the code queries the record's name by `id` and then calls `writeOperationLog` with `getBillNos().get(Long.valueOf(0L))`. The bill-number map probably isn't keyed by a Long zero. It is more likely keyed by the record's primary key as a string, so this lookup returns null or a value that doesn't belong to this record. The name is already fetched with `id`, so the fix is to look the bill number up with `String.valueOf(id)` too. That ties both log fields to the same record. I still need to confirm the map's key type in the operation result API. If the key isn't present, the cast still yields null, which is no worse than today.

In the template-existence check, `QueryServiceHelper.queryDataSet(...).count("id", false)` is chained directly, so the DataSet is never closed. DataSet should be closable, which lets me use try-with-resources and assign `count` inside the block. That means importing `kd.bos.algo.DataSet`. The comparison against `tids.size()` and the tip message stay the same. A test should check that the logged bill number matches the operated record's id entry, and that the count check still warns when some templates have been deleted.